The add-contact pairing screen has fallen out of step with the code around it and no longer builds. Its view model, the wizard, and the shared UI components (top bar, progress indicator, QR card, countdown, avatar) now expect different inputs and offer renamed actions. Cancelling a pairing should remove a contact that was already scanned. Camera failures on the scan step should show up as a wizard problem. The debug "simulated contact" input should appear on the scan step. The wizard has to build and behave the same from both entry points: starting with the intro or starting straight with scanning.

Today AddContactScreen takes a `debug` flag and builds its AddContactViewModel with `antennaState`, an `enroll` callback that launches `launchContactAdd`, and `debug`. The view model now takes `antenna`, `discardContact: (Long) -> Unit` and `startWithScan`. So the screen's parameter should become `startWithScan`, and the callback it hands over should delete the contact through `app.messaging.deleteContact(id)`. That callback runs in `app.scope`, not in a scope tied to the screen, so a discard still finishes after the screen leaves composition. The comment about the factory running only once per ViewModel still applies, but it should name `startWithScan` and discarding.

The body of the `BoxWithConstraints` now lives in `AddContactScreenBoxContent`. That is a composable extension on `BoxWithConstraintsScope`, not a class with a `Content` member. It takes the step, the reduced-motion flag, the wizard, the nav controller, and the UI and link-kind values as `State` objects instead of plain values. I'll stop unwrapping with `by` for the values I pass on. I keep `uiState` as a `State<WizardUi>` and still delegate `ui` from it for local use such as the step number. `linkKind` becomes a plain `State` that is passed through. Passing `State` lets the box content read the values where they are used. The inline `Crossfade` and the `Problem` row go away here, because the new content animates with `AnimatedContent` and honours `reduced`. The step composables it calls (IntroStep, ShowStep, ConfirmingStep, ExpiredStep, ScanStep and Problem) have to be visible from that other file, so they go from private to internal. The same goes for ScanStep's use of `debug`.

A number of call sites need the current component signatures. From the other callers I can confirm that `WizardProgress` now takes `current` and `total`. `Page` comes from the components package and needs an import. For the top bar's back label, `QrCard`'s payload, `CountdownPill`'s seconds, `OgAvatar`'s pattern, the caption on `WizardProgress`, and `QrScanner`'s camera-problem hook, I still need to look at each component's declaration so the names I use match. The same holds for the wizard actions: `peerScanned`, `peerNotScannedYet`, `showCodeAgain`, `restart`, `cameraProblem`, and the demo peer-code helper. Where the old code used a lambda that did nothing but forward a call, a method reference reads cleaner. Navigation back uses `nav.back()` in place of the free `back(nav)`.

Two behaviour gaps close with this work. First, `QrScanner` gets `onProblem = wizard::cameraProblem`, so a denied or failed camera ends up in `WizardState.cameraProblem`. `wizardUi` then surfaces that as the wizard problem, but only on the scan half. Second, ScanStep now ends with `DebugCodeInput(debug, wizard::scan)`. A debug build can then feed a simulated peer code on the scan step without the camera.

There are edge cases to keep. On `WizardStep.Expired` the progress still drops to 0 and shows the "Zeit abgelaufen" caption in place of a step number. The success step must stay quiet while the LaunchedEffect navigates away. The cancel path asks for confirmation only when `cancelNeedsConfirm` says there is something to lose. If a contact was already scanned, the wizard should call `discardContact` with that contact's id. I also need to check that the nav route supplies `startWithScan` rather than `debug`.

Tests should pin down several things. The expired step shows progress 0 with the expiry caption. A camera problem reported on the scan half appears as the problem, and it is suppressed on the show half. The debug button appears on the scan step only when debug is on. Cancelling after a scan invokes `discardContact` with the scanned contact's id. Starting with `startWithScan` true lands directly on the scan half.